The reporting functions in LiveTracker use one-letter local names that say nothing about what they hold. Every reporter calls its tracker `t`, and `describeSource` uses `t` and `s` for the SDK name and the scene name. That makes the object harder to read and review, and in `describeSource` `t` means something quite different from the other functions. I want descriptive local names throughout, so the code reads on its own. Nothing else should change: the event names, bundle keys and values, tracker lookup, and the strings `describeSource` returns must all stay exactly as they are today.

Today, each reporter in LiveTracker (`reportConnection`, `reportConnectionError`, `reportNativeError`, `reportVoiceRoom`) gets a tracker from `Tracker.getTracker` with `TrackType.LINK_CORE` and keeps it in a local `t`. It then builds an event name and a Bundle and calls `t.trackEvent(eventName, args)`. `describeSource` reuses the letter `t`, but as a mutable string for the SDK label: "agora" for type 1, "zego" for type 2, otherwise "UnKnow". A second letter `s` holds the scene label: "call" for 901, "room" for 902, otherwise "UnKnow". It returns them joined by a dot. So `t` is a tracker in four functions and a string in one. That overloading is the real readability cost, not a behaviour fault.

I'll rename the tracker locals to `tracker` everywhere. In `describeSource` I'll use `sdkName` and `sceneName`, since those match what the KDoc and the "agora"/"zego" and "call"/"room" values describe. I'm deliberately keeping it a pure rename. `describeSource` could be rewritten as two `when` expressions assigned to `val`s, and it's tempting, but that changes the shape of the code and mixes a refactor into a naming cleanup. The same goes for `reportNativeError`'s hard-coded "issue_native_error" string, which the comment says equals `Tracker.issueKey("native_error")`. I'll leave that literal alone. Changing it would tie the event name to whatever `issueKey` does and could alter the reported key if the two ever differ.

The edge cases to keep in mind are the ones the comments already call out. If LINK_CORE was never registered, `getTracker` returns the default tracker. `is_retry` is sent as the string "true" or "false". In `reportNativeError`, keys in `ext` such as action_scene or reason overwrite the built values via `putAll`. None of that depends on variable names, so all of it stays as is. The new names are all function-local and don't shadow anything I can think of. Whether `tracker` collides with an outer name inside the object probably doesn't matter, because a local would win anyway, but I'll check that nothing else in the object is called `tracker`.

Nothing outside these functions should need to change, since no signatures move. A test for this is mostly a regression guard. `describeSource` should return "agora.call", "zego.room", and "UnKnow.room" for an unknown type with scene 902. The reporters should still send the same event names and bundle contents to whatever tracker `getTracker` gives back.